Downloads that never actually start can leave the audio cache service stuck in the foreground, with its notification still showing after all real downloads have finished. Separately, switching the active cache file can drop items set on the in-memory map just before the switch, so they never reach the new file when it is saved. Both should behave as users expect.

In the download request path, showForegroundNotification runs before the checks that bail out: a missing cacheMap, an empty uri, or no network from NetworkUtil.isAvailable(). Only a download handed to the downloader produces a result that balances that foreground count. Every early return after it adds to the count without a matching release, so the service never leaves the foreground. I will move the call to just before cacheMap.setStatus(uri, QUEUED), after all the bail-outs, and note why it sits there. The `return true` that comes earlier already happens before the notification, so it is unaffected. A test should run two downloads to completion and then assert that shadowOf(service).isForegroundStopped() is true.

In setCurrentFilename, when no map is registered under the new filename, the code always builds a fresh AudioCacheMap. That throws away whatever is in the current map, even when the caller asks to merge. The fix is to keep this.cacheMap and register it under the new name when merge is requested and a current map exists. A new empty map is still created when merge is not asked for or there is no current map. statusListener is still assigned in both cases. I should check which callers pass merge here, probably setActiveFile, and confirm the later LOADED merge still adopts the loaded items without clobbering these. The test should set k9 before setActiveFile("a") and assert that the saved "a" file holds k9 = 9 alongside k0.